The biz group record code carries several misspelled identifiers: a profit-center flag named "isExitsProfitcenter", a set named "destBizEntryIdS" with an odd capital S, a helper spelled "getCurVaildBizBillIds", a local "relfeldStr", and a counter "destSiz" in the group-setting save check. The typos make the code harder to read and search, and anyone working on it keeps stumbling over them. The names should be spelled correctly everywhere they appear, in the holder, the record creator and the save operation. Nothing about how records are built, filtered or validated should change.

In the holder, addGroupRecord takes a boolean that says whether the row carries profit-center columns. When it is false, dest_profitcenter and src_profitcenter stay at 0L. When it is true, they are read from the row. The parameter is spelled isExitsProfitcenter. The creator builds that flag from the find entry's selfield, uses it to pick FINALSELECTFIELDS or NOPROFITFINALSELECTFIELDS, and then passes it on. A second method in the holder collects target bizentryids into destBizEntryIdS and uses them in a QFilter against entryentity.bizentryid. None of these spellings cause a bug. They are only noise that makes the code hard to read and grep.

I rename the identifiers in place and leave every condition, filter and column list alone. The parameter becomes isExistsProfitcenter. I considered a cleaner name such as hasProfitcenter, but keeping the "isExists" stem keeps the change a pure spelling fix that is easy to review. Every rename is either a method parameter, a local, or a private method: addGroupRecord's parameter, destBizEntryIds, the creator's getCurValidBizBillIds and relfieldStr, and destSize in BizGroupSettingSaveOp. None of them changes a public signature. addGroupRecord keeps its name and parameter types, so callers are unaffected. Field keys and string literals such as "dest_profitcenter" and "relfield" must not be touched, because they are data keys and not Java names.

The private helper in the creator has to be renamed together with its single call site in the same file. I still search the project for the old names to make sure nothing else refers to them. Existing behaviour is the thing to guard. A test should check that addGroupRecord still yields 0 profit centers when the flag is false and reads them from the row when it is true. It should also check that the save op still throws "必须有源单和目标单。" when either count is zero.